In SelectClassActivity, calling killMyself() does nothing, so a presenter that asks the screen to close leaves it open. launchActivity also goes through a global utility instead of the view's own context. Both should behave like the shared default used by the other MVP views.

Right now SelectClassActivity's killMyself() has an empty body, so any presenter call meant to finish the screen is silently ignored. launchActivity hands the intent to ArmsUtils.startActivity, which starts it outside this activity's own context. The other views in the project (MainActivity, FeedbackActivity, the various fragments) have the same empty killMyself and the same ArmsUtils call, and they are being moved onto static helpers on com.jess.arms.mvp.IView that take the view as their first argument. I'll follow that here instead of calling finish() or startActivity directly, so every view behaves the same and any fix lives in one place.

So killMyself delegates to IView.killMyself(this), and launchActivity delegates to IView.launchActivity(this, intent). I import IView and drop the ArmsUtils import, which probably nothing else in this file uses, but I'll check before removing it. A test should check that killMyself finishes the activity and that launchActivity starts the given intent from this activity.